The theme logic lives entirely in the final ThemeDetailsProviderImpl. This covers the active organization's colors, the dark-mode flag and the cached default themes. Its helpers are bound to that one concrete class, so nothing can reuse or extend the behaviour. I want the logic in a reusable, non-final provider, with the app's implementation unchanged in behaviour.

Today ThemeDetailsProviderImpl holds everything: organizationProvider, context, the defaultThemes cache, and the dispatcher MutableLiveData seeded from NightMode.isNightMode(context). get() switch-maps the active organization through a ThemeClubObserver. The observer maps the dispatcher through a ThemeBuilder. Both helpers type their owner field and constructor parameter as ThemeDetailsProviderImpl, and the class is final. So the logic is welded to one concrete, unextendable type.

I'll move the fields, constructor, setDarkMode and get() into an open base class, ThemeProvider. ThemeDetailsProviderImpl becomes a thin subclass that calls super, so whatever the app component builds keeps the same constructor and behaviour. In this file, ThemeClubObserver then only needs its owner field, its local and its constructor retyped to ThemeProvider. It still reads $this.dispatcher and builds the ThemeBuilder, which gets the same retyping. Other references to the Impl type probably need a look. A test should pin down that a ThemeProvider still emits theme details for the active organization and re-emits when setDarkMode flips.